The crash helper in the test host can only kill the console after an appended `save` has answered "Saved the game". That means a test cannot simulate a crash that happens before any save. I want to be able to crash the console at any chosen point in its output, so recovery can be tested when the world was never saved.

Today `Host.crash` starts `net.minecraft.server.Main` in a fresh JVM and writes the given lines to its stdin, always followed by `save`. It echoes the output until a line equals "Saved the game" and then destroys the process forcibly. Because the save is built in, every simulated crash happens after a save. I cannot check that the recovery data is already on disk when nothing has been saved, for example right after `/ulb event fishing_for_trouble` and `inv`.

I'll make the caller pass a marker and stop reading at the first line that starts with it. The helper will no longer append `save` itself. Matching on a prefix rather than an exact line lets a test wait on output like "Steve at", whose tail varies. The existing RecoveryTest call then has to add `save` itself and use a marker such as "Saved". The new test should crash an unsaved world and assert that `ulb_event_recovery.dat` already records the water state. If the marker never shows up, the loop still ends at end of stream.